When a Blasting Wraith charges at an upward or downward angle, the ring-shaped trail particles are tilted at the wrong pitch. For steep charges they snap flat to ±90°. The rings should line up with the actual charge direction so the trail looks correct at every angle.

Right now trailPitch is computed as asin of the negated vertical component of chargeDirection divided by horizontalDist, clamped to -1..1. That ratio is a tangent-like quantity, not a sine. Once the vertical component is larger than the horizontal distance, the clamp saturates and the pitch jumps to ±90°. Below that it overstates the angle. The sine of the pitch is really the vertical component over the full vector length. So dividing by chargeDirection's length, via m_82553_, gives the correct argument for asin. The clamp stays as a guard against floating-point drift slightly past ±1.

An alternative is atan2 of the vertical against the horizontal distance, which avoids the clamp entirely. The asin form keeps the existing structure, though, and that is enough here. The near-vertical branch, where horizontalDist is below 0.001, still picks ±1.5707964F and guards the zero case. The divide by length cannot hit zero for a zero vector, since that branch only runs when horizontalDist is at least 0.001. A check should confirm that a 45° charge yields a pitch of about 0.785 rad, not 1.57.